The key-matching loop in SmartSwitchHandler casts values read from keyPositions and keyLabels to String before adding them to keyIds and keyStates. Those casts are redundant noise that IDE inspections and lint flag. They should go so the code reads cleanly, with behaviour left exactly as it is.

Inside the loop over activity.keyNames, when an entry equals positionId, the handler reads keyPositions.get(k) and keyLabels.get(k), casts each to String and adds them to keyIds and keyStates. If those lists are declared with a String element type, which their use here suggests but I still need to confirm on the activity's fields, the compiler already knows the element type and the casts do nothing. Dropping them changes neither the values added nor the order. If either list turns out to be raw or typed otherwise, removing the cast would break compilation, so I'll check the declarations before editing. The same cleanup runs across several other classes at once (a CameraInfo2 cast in HomeDataHandler, a View cast in DragListView, and BPDataEntity and long casts in BPDataAdapter), so this loop is one small piece of it.

I'm deliberately leaving the surrounding logic alone. That includes the odd keyNames.equals("") comparison against a list and the busy-flag handling described in the comment, because this task is only about redundant casts. Nothing observable changes, so a successful compile plus the existing behaviour of filling keyIds and keyStates for a matching positionId is what needs to hold.